The sound emitter no longer fits the engine base. The engine now keeps its sounds in a resource cache and its camera as a pointer that follows a target, and the emitter still asks for both the old way. Music and effect sounds should play again as before. Effects should be heard relative to the sprite the camera is following when there is one, and from the listener position otherwise. Sounds 120 units or more away should still be skipped.

Both play paths in SoundEmitter look up the clip with soundRegistry's two-argument get, passing "music" or "ogg" plus the name. The positional path also calls renderer.getFocus() to decide whether a followed sprite replaces the listener position. GameApp now declares soundRegistry as a ResourceCache and renderer as a Pointer, the camera pointer that follows its target. WorldRenderer is moving to getTarget() for its layer height check. So I switch the emitter to the pointer's target accessor and to the cache's category-and-name lookup, get2. I still need to confirm that get2 returns the asset the SoundAsset cast expects.

I keep the behaviour otherwise. hasSoundSupport still guards the non-positional path, and music still plays at the origin there. A null target, or a target without a sprite, still falls back to the listener position. The offset is still listener minus source, the cutoff is still below 120.0f, and the vector is still released afterwards. I could cache getTarget() in a local instead of calling it three times, but I'll keep the existing shape and not mix in a refactor. Other callers of the old focus and registry accessors probably need the same update and should be checked. A test should cover three things: a clip plays when the target's sprite is near and is skipped at 120 or beyond; the listener position is used when there is no target; and "music" and other categories resolve from their respective keys.